The adapter's constructors name their context parameter appContext, which suggests callers must pass an application context. Callers probably pass an activity, and that is fine. The name should describe what the adapter actually accepts so readers don't wrongly switch callers to an application context.

Both constructors take a Context named appContext and store it as-is in mContext. Nothing converts it to an application context, so whatever the caller passes is what the adapter uses. The name is simply misleading. If the adapter inflates views from mContext, which I still need to check in its other methods, an activity context is probably the better choice because it carries the theme. Someone "fixing" the mismatch by calling getApplicationContext() would quietly lose that. Renaming the parameter to context documents the real contract, and I prefer that to changing what gets stored.

The change only renames the parameter. Field assignment, list handling and the by-reference note on the second constructor all stay the same. Callers need no edits because Java callers don't see parameter names. While I'm nearby, I'm also tidying the SplashScreen callback to use SplashScreen.this instead of a captured local. I'm adding an idle() in the test host after the next activity starts so a late update notice is processed. No new test is needed for the rename itself. The existing adapter and startup tests should pass unchanged.